In FileExplorerActivity, several local and lambda variables have meaningless numbered names: `resource1` for the resource read from the intent, `item1` for the clicked menu item in the sort/layout popup, and `list1` for the freshly listed files. In the popup, `item1` sits right beside a captured `item` that means something else, which makes the sort-arrow logic easy to misread. I want these renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup that makes later work on this activity less error-prone.

The activity does three things where the names get in the way. At startup it reads a ResourceSet from the intent extra RESOURCE_SET and calls it `resource1`. If it is remote, it asks FileManager for the shared instance by host ID, type and identifier. If it is local, it asks by path and falls back to the intent copy when the manager returns null. The existing comment already explains this. The variable's name is the only thing that doesn't: `resource1` next to the `resource` field looks like a typo. I'll call it `intentResource`, which matches the comment's wording about "the copy from the intent".

The popup menu listener is where the naming causes real confusion. Its lambda parameter is `item1`, and it captures an outer `item`. That outer `item` is the currently active sort entry, found before the menu is shown. The code clears the arrow on `item`, computes the new `sortType` from the clicked id, re-sorts `fileList`, and puts the direction arrow on `item1`. The comment even has to explain which is which. Renaming the parameter to `clickedItem` makes the meaning of "old item loses arrow, clicked item gains arrow" clear at a glance.

The sortType arithmetic with `t`, `d` and SORT_REVERSE_FLAG stays exactly as it is. Choosing the active key XORs the reverse bit, and choosing another key keeps `d`. I am not touching `item`, `t` or `d`. Renaming those could be argued for, but `item` is declared outside the lambda, and keeping the scope tight avoids accidental behaviour shifts.

In the listing callback, `thenAccept(list1 -> ...)` receives the files for `currentPath`. Inside the backup "current" folder it filters out entries whose local path is empty or missing. Then it either shows the empty state or sorts and hands the list to the adapter. It clears and refills `fileList` when `clearList` is set, and calls `updateFileList` otherwise. `files` is the obvious name. I need to make sure it doesn't shadow anything. The inner removeIf lambda uses `file`, singular, which is distinct. The field is `fileList`, also distinct. Java would reject a lambda parameter that collides with a local in scope, so compilation will catch any clash.

The alternative of extracting these blocks into helper methods is tempting, especially for the popup listener. But that changes structure and the capture semantics of `item`, `t` and `d`, and this task asks only for clarity without behaviour change. Pure renames are mechanically verifiable. Every use of each old name inside its scope has to be updated, and since each one is a local or lambda parameter, nothing outside the file can reference it.

No new tests are needed for behaviour, since none changes. If there is coverage for the sort popup, it should still confirm a few things. Picking the active key flips the direction, picking another key keeps the direction, and the arrow moves from the previously active entry to the clicked one. Likewise, the backup-current filter should still hide entries with no local copy. A successful build plus that existing behaviour is the check.